The user palmares screen misbehaves in two ways. When two of these screens are open at once, they share one user id, so an older screen can end up showing or requesting another user's data. Also, when a request fails and the server replies with something that is not JSON, the error handling never runs, and the progress dialog stays up with no feedback. Each screen should keep its own user, and every failure should be handled the same way.

Right now `userId` is a static field, and its comment says it is shared by every instance and holds the last positive id opened. If a user opens their own palmares and then another user's, the earlier screen's later requests use the newer id. Making `userId` an instance field fixes that. I still need to check whether anything reads it statically, such as a static helper or another class. Nothing else in this file should need to change beyond the declaration. An instance field is lost on process death unless it is restored from the intent or saved state, so I should confirm how it gets assigned.

The response handlers only override the JSONObject variant of `onFailure`. When a failure body is plain text, such as an HTML error page or an empty body, the client library probably routes it to the String overload instead. That overload does nothing here, so the `isDestroyed()` guard, the `progress.dismiss()` and the toast never run. I'll override the String variant in each of the three handlers and have it delegate to the existing JSONObject variant with a null errorResponse. That keeps a single code path rather than copying the logic. The existing handler must tolerate a null `errorResponse`, which I need to verify. A test should open two instances with different ids and check that each keeps its own id. It should also simulate a non-JSON failure and check that the dialog is dismissed.